The fields that hold the shared TestRail factories have different, misleading names in each class. The ApiClientFactory is called sessionProvider or testRailClient, the RunnerFactory is requestSender, requestExecutor or resultSink, and the ProjectSetupFactory is templateLookup or projectMapper. These names hide what the objects are and make code that reads them hard to follow. The fields should be named consistently after their types in every class.

In TestRunListener the ApiClientFactory lives in sessionProvider, the RunnerFactory in requestSender and the ProjectSetupFactory in templateLookup. ProjectSyncAction names the same three things sessionProvider, requestExecutor and projectMapper, and TestRailReporter uses testRailClient and resultSink. None of these names says what the object is. requestExecutor is especially confusing because RequestExecutor is also the type of the connection that clientFactory.create returns. I'll rename them uniformly to apiFactory, runnerFactory and setupFactory, which matches the existing clientFactory naming. I'm not wrapping them in accessors or a shared holder type, because other classes reach these fields directly through package access, so a plain rename keeps the change mechanical.

The renamed fields are package-visible and read from other classes: LicenseSyncJob reads listener.*, ProjectSyncWorker reads action.* and ItemUpdateJob reads reporter.*. Every one of those reads has to move with the rename, and so do TestRailReporter's constructor parameters. TestRailReporter's ProjectSetupFactory field, uploader, is not part of this pass. Tests, or anything else in the package that assigns these fields to inject fakes, probably also use the old names and need a look. Behaviour does not change. The existing tests should compile and pass unchanged apart from the renamed references, and that is the check.